The bean classes mark their JSON field names with an unclear annotation imported from the `ni` package. HomeworkSubmitBean is one of these. It should use Gson's own `@SerializedName` instead. Then the field-name mapping is readable and Gson visibly honors it, and the bean stays consistent with the other bean classes.

HomeworkSubmitBean extends GroupNewsBean and declares five fields: homeworkRecordId, homeworkId, groupId, teacherId and correctStatus. Each carries `@c_2("...")` from `ni.c_2`. The name says nothing about its purpose. Whether Gson, or whatever parses these beans, actually honors that annotation still needs a look. If it doesn't, the JSON keys only match because they happen to equal the field names. I want the standard `com.google.gson.annotations.SerializedName`, the annotation Gson reads for key mapping. The same swap is going into HomeworkBean, FindGroupNewsBean, CourseBean, TutorialsBean and the other beans, so this file should not be left behind.

I am swapping the annotation one-for-one and keeping every key string exactly as it is, so the wire format doesn't change. I am not renaming fields or dropping annotations, even where the key equals the field name, because that would break the pattern. Gson has to be on the classpath for this module, which is worth confirming. Once every user is gone, `ni.c_2` may be removable. A test should deserialize a sample homework-submit JSON object and check that all five fields, including the int correctStatus, are populated.